In the secretary detail screen's result handling, the edited-comment result is matched against a bare magic number (60004). This makes the code hard to read and easy to get out of sync with the screen that sends this result. It should be matched by the project's shared, named result code instead.

Right now onActivityResult in SecretaryDetailActivity checks `resultCode == 60004` to spot a returned edited comment. It then pulls a FinishAction<CommentBean> out of the "bean" extra, null-checking the intent, the action and the bean before it updates the comment list. The literal only has meaning because of the comments above it and the trailing Chinese comment. If the sender ever uses a different value, this branch just stops firing and nothing reports it.

The project already keeps result codes in StartForResultCode under the constant package. I'll import it and compare against StartForResultCode.CHANGE_COMMENT, which I expect equals 60004. That beats adding a private constant in this activity, because sender and receiver then share one definition. I still need to confirm the constant's value, and check that the editing screen sends that constant rather than its own literal. Behaviour should stay the same. A test should check that a result with that code and a valid FinishAction still updates the comment, and that null data is still ignored.